The customer-service list (ServiceMainActivity) uses the Meiqia chat library, but the application never sets that library up at startup. As a result, chat cannot work when a user opens it. The app should prepare the chat library once when it starts, so that the service screens can chat straight away.

MWApplication.onCreate already sets up another Meiqia component. It registers a callback whose a(int code, String message) does nothing, then moves on to ActiveAndroid setup, the device row and the login query. Nothing in it prepares the separate chat library (MCClient) that ServiceMainActivity depends on. So that library's process-wide state, such as its unit id stored through ChatConfig, is probably never filled in. I will call MCClient.init with the application context, the app key placeholder and an empty ResultCallback. It goes right after the existing init and before ActiveAndroid, and a short comment ties it to the service list. Doing it in the Application means every activity finds it ready, which is better than each screen starting it lazily.

Init is asynchronous, so a test has to wait for it. It should reset MCClient, MechatManager, the DAOs and ChatSession singletons, build a fresh MWApplication, run onCreate, and wait until ChatConfig reports a non-null unit id. The callback's required methods still need a check.